Every test that needs a woven context repeats the same setup. It hands over with no framework, looks up the context through CServiceX3MainContext.sX3Context, and builds its service stubs with raw java.lang.reflect.Proxy calls. Tests that also need a null tracer or a throwaway HTTP server repeat that code too. This boilerplate is noisy and easy to get subtly wrong. The wanted outcome is short, uniform test setup through the shared test support, with each test's behaviour unchanged.

In the SSO Sage test's @BeforeEach, wovenContext calls CWovenFramework.handOverNoFramework() with no arguments. It then fetches the ICommContext for the test class loader from CServiceX3MainContext.sX3Context, casts it to CCommContext, and assigns pConfig a Proxy.newProxyInstance stub. That stub answers getProperty from a fixed map (publickey, publickey type "file", xmldsig validation "ON") and getInstallToolPath with the temp tools path. The same three-step dance recurs in the resource cache, remote pool, mail and HTTP client tests, often with an identical IServiceTrace stub returning CTracerNull. The HTTP test also hand-rolls an echo server.

I am moving these steps into CWovenFramework. handOverNoFramework will take the context interface and loader and return the context. A generic proxy(Class, handler) will return a typed stub without a cast, and nullTrace() will cover the common tracer case. For this file only the first two apply. This test must no longer import CServiceX3MainContext or Proxy. The new proxy method presumably picks the class loader itself, so I still need to check that it uses one that can see the service interfaces. The returned context must be the same instance that code under test resolves. The existing tests, if they pass unchanged, are what would prove this. In particular, the SSO tests must still read the configured key file and validation switch through the installed config.